The "next alarm" notification is unreliable. On Android 8.0 (API 26) it does not appear at all, because its notification channel is only set up on versions newer than 8.0. When the last alarm is removed, the notification and home-screen widget are only refreshed if the auto-sort setting happens to be on. Otherwise they keep showing an alarm that no longer exists.

The notification should show on 8.0 and later and stay silent on updates. It should keep its title, text, ticker, colour, tap action and cancel button. It should also always reflect the current alarm list, including when no alarms are left.

Right now the notify-next-alarms path in `AlarmManagerHelper` guards all of its rebuilding with `alarms != null || sharedPreferences.getBoolean("AutoSortKey", false)`. When the list comes back null and AutoSortKey is off, nothing is rebuilt, so a stale "next alarm" stays in the shade and on the widget. The inner `if (alarms != null)` already protects the loop that fills `alarmTimeList` and `alarmHashMap`. That means the outer condition only decides whether the refresh happens at all. I'll drop the condition and keep a plain block, so that scope and indentation stay as they are. Whether AutoSortKey is still read anywhere else in this class needs a look, so I don't leave a dead read behind.

The channel check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, which leaves out API 26 itself. On 8.0 a notification posted to a channel that was never created is not shown, so that bound has to become `>=`. The channel code also calls `prepareChannelSupport`, `configureChannel` and `applyChannelOptions` on `KeyguardHelper` around `createChannel`. I plan to rely on `createChannel` alone, but first I need to check that it sets the importance and options the channel needs. Otherwise that setup has to move into it.

The notification itself is built with `AlarmSwipeCallback`. That class is driven by setting fields directly (`contentTitle`, `color`, `contentIntent`) and by writing to the underlying `Notification` (`icon`, `tickerText`), with `ActivityHolder` objects pushed onto `actions`. The raw `enableFlag(8)` is the only-alert-once flag. I'd rather use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setTicker`, `setOnlyAlertOnce(true)` and a `NotificationCompat.Action` for the cancel button. That keeps the same content but makes the intent readable, and it is the same direction the service's notification code is taking. `wrapText` goes away because the compat setters already bound text length. The colour value, icon, channel id "notifyNextAlarms" and the `CATEGORY_ALARM` assignment after `build()` stay unchanged. Once nothing here uses the `notifications` imports, they go.

A test should pin down three things. A null alarm list with AutoSortKey false must still lead to a notification and widget update. On API 26 the channel must exist before `notify` is called. The posted notification must carry the only-alert-once flag, the alarm category, the content intent and exactly one cancel action with `buttonName`.